The view bindings for the Instagram post screen and the Messenger screen now use new, readable field names. This text-span listener still refers to the old names (instaNameTv, instaPostTv, bioTv), which no longer match. The caption and bio callbacks should keep working exactly as before under the new names, so the project builds and both screens update correctly.

For case 1 the listener builds the caption by joining the username label's text, a space, and the new text. It bolds the username prefix with EXCLUSIVE_EXCLUSIVE, puts the result in the caption view, and stores only the raw text in activity.post.caption. The default case sets the Messenger bio text. It reaches every view through binding fields. InstaPostBaseBinding drops instaPostTv and renames instaNameTv, so those references stop resolving. InstaPostActivity and ActivityCallbacks are already moving to usernameText, captionText and bioText, and this file has to move with them.

I point the listener at usernameText and captionText. Each is assigned straight from the constructor parameter for that view. The span bounds still come from the username label's text length, so the bold range is unchanged. The Messenger binding probably gets bioText too, but that still needs a look. The behaviour should stay identical. A test should pin down that a name "ann" plus the text "hi" gives "ann hi" in the caption view, bold over 0..3. It should also check that post.caption holds only "hi" and that the Messenger path shows the text as given.